Each test area clears the app's leftover statics on its own: the default EventBus, PreferenceHelper's session, and a fresh RestService. The copies differ, some run only before or only after a test, and one area forgets nothing unless a test asks. Every test, in any area, should start as a new app process does, without each area carrying its own copy of that cleanup.

In Lessons, begin() and done() both call a private reset() that reflectively nulls EventBus's defaultInstance and PreferenceHelper's instance. begin() then builds a new RestService. There is also an empty static block. AccountSteps, CalendarFlow, Budgets and Steps each have their own version of this. Some of them call Utils.onLogoutClearData instead of clearing the helper, and PaymentPlanTest resets only in an @After. These copies drift apart. An area that misses the cleanup leaves earlier screens subscribed to the bus, taking the next test's answers, and extra RestServices send every request again. I would rather reset this once in a place every test passes through than keep patching each copy. Where that place lives still needs deciding and a look at how TestApp and the runner start each test.

Lessons keeps only what is its own: the real-spinner property, the UTC default zone restored from ZONE[0], and clearing SCREENS. Its doc comments have to stop promising a signed-out start and a bus of its own. CalendarFlow keeps its FileProvider cache clearing and the graphics warm-up. A test should pin down that a screen left open by one test receives nothing from the next, and that each request goes out once.